The auto-renewal banner's switch still reads its thumb and track colors from named properties on SemanticColors (switchThumb, switchTrackChecked, switchTrackUnchecked). The semantic color source is being reorganised, and other screens are moving off named color properties. The switch should draw its colors from the same semantic palette those screens use, so the renewal UI stays consistent and builds against the updated theme.

Today RenewalBanner builds its Switch colors through SwitchDefaults.colors, and all four values come from named properties on SemanticColors. The thumb uses the same value whether the switch is checked or not, and the checked and unchecked tracks use different values. Other screens in this set are moving to numbered semantic colors. The package list labels, WarningInfoBox, the card title and the renewal payment button all now take Color(SemanticColors.INSTANCE.semanticColorN.toULong()). So I'm doing the same here and not keeping one-off named switch colors. Leaving this screen on the old properties would mix the two schemes, and it probably won't compile once those properties are gone.

I'm mapping the thumb to semanticColor1 for both states, the checked track to semanticColor8 and the unchecked track to semanticColor9. This keeps the old rule where the thumb is the same in both states and only the track changes. I still need to check visually that these indices really match the old switch shades. The file also needs the androidx.compose.ui.graphics.Color import. A screenshot or UI test should cover both states through the existing renewal_status_switch_on and renewal_status_switch_off test tags.